The plan game layout no longer builds against the current shared data models. The plan option model now uses different field names, the plan flag on the info object is a method rather than a property, and the game info holder wants a mutable history list. Today this layout still uses the old names and hands over a read-only list, so the module fails to compile. Bring the layout in line with the current models, and keep exactly the same behaviour for the score, goal and half/full-time option grids, the history list and the plan/soccer check.

This layout builds PlanGameInfo objects in two places. Each passes a description, a formatted match time, matchInfoVO, the main list, listOther and historyList. For the score, total-goals and half/full-time markets it maps each index to a PlanOtherOption. Each option takes a label from LotteryConstant.bfLabel, jqLabel or bqcLabel, an odds string from the array, and the index itself, with getOrElse falling back to an empty string when an index is out of range. Further down it reads info.isPlan as a property to decide isSoccer. The models it depends on have moved: PlanOtherOption now takes label, odds and curVal in place of name, result and order. isPlan is now a function. The history parameter of PlanGameInfo probably needs a MutableList, just as adapters' setNewInstance now does elsewhere.

I could loosen PlanGameInfo to accept a plain List. But the rest of the codebase is going the other way: it converts fresh page data with toMutableList() and types stored lists as MutableList, so the adapters and holders get something they can change. I'll match that and pass historyList.toMutableList(). Note that this is a copy. Any later change to the local historyList won't reach the PlanGameInfo. That should be fine, because the list is fully built before the return, but I'll check that nothing mutates it afterwards.

The option mapping keeps its meaning. The label comes from the constant table, the odds come from the array, and curVal holds the same index order held before. The getOrElse fallbacks stay exactly as they are, so short arrays still give empty strings instead of throwing. The isSoccer rule is still "not basketball, not a parlay, and a plan". Only the way isPlan is called changes.

The same model changes hit PlanGameView, which now needs matchInfo.isStart(), and several list screens that need MutableList fields. Those are being updated alongside. A test should build a football PlanGameInfo from arrays shorter than the index list. It should assert that each option's label, odds and curVal line up with the index, and that missing entries become empty strings. It should also check that isSoccer is true only for a non-basketball, non-parlay plan.